The class that sends SDK result broadcasts tags every intent with a bare integer "type" (6, 3, 4, 24, 45, 46). It also sends a bare error code, 10021012, when a switch-account success is requested but there is no current user. These magic numbers are hard to read, easy to mistype, and can drift from the values receivers compare against. Each broadcast type and that error code should come from the project's shared named constants. The values on the wire must stay exactly the same, so game-side receivers see no change.

Right now each send method in CommSendBroadcast builds an intent for Constants.BroadcastConstants.getRequiredAction(context), restricts it to the app package, and puts a literal int under "type". Switch-account success and failure use 6. Login success and failure use 3. The bind success paths and sendBindFailBroadcast use 4. sendUserForbiddenBroadcast uses 24. Email-code success and failure use 45. Bind-email success and failure use 46. When sendSwitchAccountSuccessBroadcast finds no current user, it logs and falls back to sendSwitchAccountFailBroadcast with LoginType.TYPE_NONE and the raw code 10021012.

The problem is readability and consistency. A reader has to know that 45 means "send email code" and 46 means "bind email". A receiver written against a named constant could silently disagree with a literal typed here. The error code 10021012 has the same issue: it is an SDK error code, and it belongs next to the other common error codes, not inline.

I plan to use the named type constants in Constants.BroadcastConstants, which already holds the action helper. The names are TYPE_SWITCH_ACCOUNT, TYPE_LOGIN, TYPE_BIND, TYPE_USER_FORBIDDEN, TYPE_SEND_EMAIL_CODE and TYPE_BIND_EMAIL. For the error I plan to use CommonErrorConstants.ERR_SWITCH_ACCOUNT_USER_NULL, which means a new import of com.galnotra.sdk.common.constant.CommonErrorConstants. I could add private constants local to this class, but that would create a second source of truth. The point is for sender and receivers to share one definition. I still need to confirm that each of these constants exists and holds exactly the current literal: 6, 3, 4, 24, 45, 46 and 10021012.

The main edge case is the constants' type. Intent.putExtra is overloaded. If any of these constants were declared long, short or String, the call would pick a different overload. A receiver reading with getIntExtra would then get its default instead of the real type. So each constant must be a plain int for the extras to stay byte-for-byte identical. The same applies to the error code passed into sendSwitchAccountFailBroadcast, whose parameter is int. If they are static final compile-time ints they inline, and nothing changes at runtime.

This is a pure naming change, and behaviour should not move. The success flags, uid/token/login_type extras, the empty-string key used for the error code, the getFinalErrCode mapping in the email paths, and the finishAllSdkActivities calls all stay as they are. There are parts of the file I am not changing here, such as the region around the bind-success helpers and any other send methods. I should scan them for leftover integer literals so the class ends up consistent. Receivers that switch on these type values should probably be checked as well, so they compare against the same constants.

A test should pin the wire format, not the names. Each public send method can be called with a mocked Context and a captured Intent, then checked for the expected integer under "type": 6 for switch, 3 for login, 4 for bind, 24 for forbidden, 45 for email code and 46 for bind email. A second test covers sendSwitchAccountSuccessBroadcast with a null current user. It should produce a failure broadcast with type 6, success false, login_type TYPE_NONE, and 10021012 under the error key. That locks the refactor to the old behaviour.